The clip helper in Android28ClipPatch still takes the old Graphics, Graphics2D and Shape types. Callers such as TextObject and ScaleCacheGraphics2D now pass the com.android.a.a graphics types, so these calls no longer line up. The helper should accept those types so everything builds again without changing clip behaviour.

Today Android28ClipPatch exposes two setClip overloads, saveClip and two restoreClip overloads, all typed against Graphics, Graphics2D and Shape. The setClip and restoreClip bodies are empty. saveClip returns g.getClipBounds() as the saved state, which is null when no clip is set. Other code is moving to the com.android.a.a types: p where Graphics was used, q for the 2D graphics, and ag for shapes. For example, ScaleCacheGraphics2D.create now returns p and clip/draw take ag. Those names are unclear, but they are what callers hold now, so the helper's parameters have to match them or the calls will stop resolving.

I want the smallest possible change. I will write the parameter types fully qualified, which keeps the signatures independent of whatever imports this file carries. Any leftover Graphics, Graphics2D or Shape imports here still need a look and should probably go. The bodies stay exactly as they are: the empty methods remain no-ops, and saveClip still delegates to getClipBounds. The two- and three-argument restoreClip overloads must stay distinct.

A test should pin down three things. saveClip returns the clip bounds when a clip is set and null when none is set. setClip and restoreClip leave the graphics state untouched. Each overload resolves when called with p, q and ag instances.